The stage screens read the wrong input flags. Choices on these screens sit side by side, but moving the cursor is tied to flags named for up, down, "two" and "cancel". Picking is tied to "confirm" and "any", and the game-over action is tied to a generic "pressed" flag. Players should move with Left/Right or 4/6, pick with Fire or 5, and act at game over with the left soft key.

In this screen, state 5 calls recordMove when keyPressed is set. The column picker uses keyTwo or keyUp to step stepCount back and keyCancel or keyDown to step it forward, wrapping past columnCount - 1 back to 0. keyConfirm or keyAny commits through moveAlongTrail and moves to state 100. The result view waits for keyConfirm, keyAny or keyPressed, or until 3000 ms pass since lastMoveTime. None of these names says left, right, fire or soft key, so the code does not clearly follow the horizontal layout and the intended keys. I read each pair as the directional key plus its keypad twin, probably meant as Left/4, Right/6 and Fire/5. I will switch every check to keyNum4/keyLeft, keyNum6/keyRight, keyFire/keyNum5 and keySoftLeft, so the code says what it means.

I leave the wrap-around, the state changes and the 3000 ms timeout as they are. The same rename has to land in every other stage screen and in CakeGameScreen, so the controls stay the same across games. The Assets declarations and the code that sets these flags still need a look. A test should check that Left or 4 steps the cursor back and Right or 6 steps it forward, wrapping at both ends. Fire or 5 should commit the choice. The left soft key should record at game over and also dismiss the result view.